The main screen's background image sometimes never shows up. Picasso loads it into an anonymous Target, and that target can be garbage-collected before the image arrives. The background should appear reliably once the download finishes.

Right now the background method returns early when `background` is empty. Otherwise it calls Picasso.get().load(background).into(...) with an anonymous Target, and onBitmapLoaded sets a BitmapDrawable on ig_main_wrapper. Picasso probably keeps only a weak reference to a Target. Since nothing else holds this anonymous one, it can be collected while the request is still in flight. The callback then never fires, and the background silently stays blank, more often on slow networks or under memory pressure.

The smallest fix is to keep a strong reference for the activity's lifetime. I'll add a field, mBackgroundTarget, and assign the new Target to it inline in the into(...) call. The callbacks stay as they are. Loading with into(ImageView) isn't an option because the image goes onto the wrapper's background, not into an ImageView. A test should check that the background gets set even when a GC runs during loading.